Permission requests depend on the activity passing each answer on to a shared list of listeners, and on every implementer providing its own request method. If no suitable activity is showing, or the answer never reaches the list, the caller probably waits indefinitely. We want asking for a runtime permission to need nothing from the activity beyond being on screen. When no activity can ask, the caller should get a plain "not granted" rather than hang. Granted, denied and cancelled cases should keep working as they do now.

Today `requestPermission` in `PermissionRequester` returns true at once if `hasPermission` says so. Otherwise it suspends, adds a `PermissionListener` to `permissionListeners`, and calls the abstract `request(permission)`. The listener ignores answers for other permissions, removes itself, and resumes with `granted`. Cancellation removes it too. Everything depends on an activity calling the listeners with the answer, so I think the hang comes from that gap: with no activity, or one that doesn't forward, nothing resumes the coroutine.

I will drop the listener list and `request` from the interface and expose `activityHost`, a `SharedViewModelImpl`. Inside the coroutine I `post` to it, take the activity from the reference, and if it is a `ComponentActivity` register a `RequestPermission` contract on its `activityResultRegistry` under a key built from the permission, then launch it. The callback unregisters the launcher and resumes with the result. If the reference is empty or not a `ComponentActivity`, it resumes with false. I use the registry directly, not a lifecycle-bound launcher, because the request can start at any time, after the activity has been created. Every resume checks `isActive`. Cancellation unregisters the launcher if one exists. If cancellation comes before the posted block runs, the block sees an inactive continuation and registers nothing.

`FeatureToggle` must return `activityHost` in place of `permissionListeners`. Its `request` method and the comment about listeners still need a look, as do other implementers and the activity code that fed the list. Tests should cover these cases: an already-granted permission returns true without posting; a missing activity gives false; a granted or denied answer resumes with that value and unregisters; cancellation unregisters.